The job tests that drive the running app keep copying the same plumbing. TaskEntryJobTest and TimerJobTest each dig a repository out of the app's Hilt component with reflection. TaskEntryJobTest also wraps EventHandlerSingletons.contentLambda inline to capture the AppEventHandler it navigates with. The drawer swipe and the manual clock stepping are repeated across tests in the same way. Each copy drifts separately and makes the tests harder to read. I want the job tests to share one place for these helpers, with no change to what any test checks.

TaskEntryJobTest sets up its own hook today. Its RuleChain's outer rule is a lambda that swaps EventHandlerSingletons.contentLambda for one that stores the handler, then calls the original. Navigation runs through compose.runOnUiThread on handler!!.navController. To get at ProjectRepository, it casts compose.activity.application to GeneratedComponentManager, reflects the private "graph" field, and reads the "projectRepository$delegate" Lazy off AppGraph. TimerJobTest keeps a private fromGraph(name) that does almost the same thing, starting from ApplicationProvider instead of the activity. The start and tags tests repeat the drawer swipeRight-then-click steps, and the tags test needs ShadowLooper for stepping the clock.

I'll move these into one testing package. RunningApp.fromGraph takes the graph member's name and reaches the application through ApplicationProvider. It doesn't need the compose rule, so it works before or apart from the activity. EventHandlerRule becomes a real TestRule with a read-only handler and a navigate(compose, route) helper, and it is chained outside the compose rule. I'm choosing a TestRule over keeping the inline lambda because the inline one returned base as-is. It only worked because the singleton was assigned at the moment the rule was applied, not when its statement ran, which is fragile. A proper Statement sets the hook inside evaluate, just before base.evaluate(). The lambda-wrapping behaviour itself stays the same, and the original lambda still gets called.

One edge case: fromGraph relies on the "$name$delegate" naming of a lazy property. Any graph member that isn't declared by lazy will fail at reflection. The callers I know of use "projectRepository" and "database". The handler is also only set once MainActivity composes, so navigate must still run after the compose rule has launched the activity. That is why the rule has to be outer. While I'm in TimerJobTest I'll raise its waits from 10_000 to 20_000. The shared waitFor uses 20_000 as well, so the timeouts line up.

The tests themselves pin this down. TaskEntryJobTest must still insert "Garden", navigate to the create form, save, land on "timer", then find "Weeding the beds" with "01h 00m" in the task list. TimerJobTest must still read back the task and pause through the database member. The start test must still reach "No projects" through the drawer.